Every assembler (EJB, EAR, web app, client, connector, tag library) overrides a separate abstract hook only to return a constant file filter for its file choosers. This scatters boilerplate across the subclasses. The filter should instead be supplied when each assembler is constructed, next to its title.

Today the base Assembler declares an abstract getFileFilter(), and every subclass implements it by building a new SuffixFileFilter, for example "EJB-Jar" with ".jar" and "ejb-jar.xml" in EJBAssembler. The file chooser calls getFileFilter() each time it opens, so a fresh filter is built on every open. The filter never depends on any state, so it belongs with the title as a constructor argument. I'm changing the Assembler constructor to take a FileFilter, storing it in a private field and passing it to chooser.setFileFilter. I'm dropping the abstract method along with each override and each javax.swing.filechooser.FileFilter import.

Each subclass's super call needs updating, including EARAssembler, whose constructor then builds its Modules menu. Any other subclass that overrides getFileFilter probably stops compiling and needs the same treatment, so I should search for it. A launcher test should open each kind of archive in its own assembler and check that edits are saved back. That test has to skip when there's no display.